The ad SDK has misspelled identifiers scattered across its sources: a "durtion_hour" parameter and a "campaginInfo" local in the hidden-campaign code, an "isForground" flag, a truncated "API_DID_CLICK_DOWNLOAD_FROM_VIDE" constant, and vague names like "error" for a state and "o" for a campaign id. They make the code harder to read and search. Please correct the spellings and clarify these names without changing behaviour.

In AdControl, hideCampaign takes a parameter spelled durtion_hour and passes it straight to setDuration. The expiry loop casts each entry to a local spelled campaginInfo. It reads getLastTime and getDuration times Constants.ONE_HOUR_MILLISEC, then removes the entry by getCampaignId. Both names are only typos. Renaming the parameter to duration_hour and the local to campaignInfo touches nothing outside their scope. The strict greater-than comparison, the isChange flag, and the call to saveHiddenCampaignList all stay as they are. The alternative would be extra comments explaining the odd spelling. The other Api file already carries such a comment about its constant, and that is worse than fixing the name, so that comment goes away too.

The wider sweep is riskier. Renaming API_DID_CLICK_DOWNLOAD_FROM_VIDE to API_DID_CLICK_DOWNLOAD_FROM_VIDEO in both Api classes means every reference to the old name has to be updated, probably in the video reporting code. The string value must stay exactly the same. The Braroria isForground field and the ImageDownloadManager NotiRunnable class are private, so those renames stay inside their files. The only check needed is that the project compiles and behaves identically. A test of hidden-campaign expiry would pin that down: a campaign stays hidden until its duration in hours has passed, then it drops out.